On the My Slambook tab, two things go wrong while the list loads. If the user leaves the tab or turns the phone before the load finishes, the "loading" dialog is left behind, because it belongs to a screen that no longer exists. If the server replies without an error code, the tab ends up blank, with neither the list nor a hint, and gives no way to tell what happened. The loading dialog should close together with the tab's view. A reply with no error code should show the same "try again" hint as other failed loads.

Today getMySlambookList makes its own ProgressDialog in onPreExecute and closes it only in onPostExecute. The fragment keeps no reference to that dialog. When the view is destroyed before the task ends, which happens on navigation or on recreation after rotation, the dialog stays up, bound to the old window, until the background work returns, if it ever does. I want the fragment to be able to close it, so I'll keep the dialog in a field, mListLoader, assigned together with the task's mLoader. onDestroyView will then dismiss it. I prefer this to cancelling the task, because onPostExecute already copes with a fragment that is no longer added, through its isAdded checks. Dismissing twice is harmless, since onPostExecute still calls dismiss, and if the view has already gone that second call does nothing. The null check covers a view that is destroyed before any load has run.

The blank screen comes from doInBackground. It turns a reply without "errorcode" into 901 through optInt, but onPostExecute has no branch for 901. The list and the hint therefore stay hidden, as onPreExecute left them. A 901 is in practice a malformed reply, so the generic "try again" path for 903 is the right place for it. Widening that condition is simpler than adding a separate branch with the same body. The comment in doInBackground that says 901 goes unhandled needs to be corrected.

Tests should check two things. First, recreating the activity, or leaving the tab while the load is still pending, must leave no ProgressDialog showing. Second, a stub server reply that lacks "errorcode" must make the hint view visible with the try-again text and keep the list hidden. It would also be worth confirming that onPostExecute running after onDestroyView does not crash.